The tab navigation component breaks when its tab list is empty. It still tries to position the active-tab indicator at the first tab, even though no tab element exists to measure. With no tabs, the component should render cleanly and leave the indicator where it is.

In the watcher, the code looks up the current tab in `props.tabList` with `findIndex` and updates `activeIndex` only when a match is found (`theIndex >= 0`). Then in `nextTick` it always calls `calculateIndicatorPosition(activeIndex.value)`. When the list is empty, `activeIndex` keeps its old value, probably 0, and the calculation indexes into `tabsRef`, which has no rendered entries. The existing comment already notes this problem.

I'd rather guard at the point of use than special-case an empty `tabList`. The real condition is whether a rendered tab exists at that index, so I'll only assign `indicatorLeft` when `tabsRef.value.length > activeIndex.value`. That also covers a stale `activeIndex` left over after the list shrinks. `indicatorLeft` then simply keeps its previous value. The comment needs rewording to match. A test should mount the component with an empty `tabList` and expect no error and an unchanged indicator. It should also confirm that a non-empty list still positions the indicator.